Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id and reading the latest toast. The copies drift apart; some lay the screen out first and some do not. One shared version should serve every test class. Separately, HomeNewsTest's static-page test also checks the quality-score page and message content, which belong with the Me and push tests. Its name and scope should cover only the settings pages.

Right now AccountTest, MeTest, CourseTest and ChildrenTest each define a text(Activity, int) helper, and several classes define a toast() that only calls ShadowToast.getTextOfLatestToast(). VideoTest even borrows CourseTest's copies through static imports. I'm moving text and toast into AppTest as protected statics so every subclass gets the same ones. HomeNewsTest is different: its private text goes through v, which calls layout(a) before findViewById. Some of its checks probably rely on that, so I keep that behaviour rather than take the base version. Because it now hides a protected static with the same signature, Java won't let it stay private. It has to become protected, with a comment saying it lays the screen out first, as v does.

The second part is scope. staticPagesByCodeAndByContent also opens WebViewActivity with code "zlfsm" and with a "content" extra. Those paths are reached from the Me tab and from a push message, so their coverage belongs in MeTest and PushTest. I'll check that those tests really assert the quality-score HTML and the "<p>课程已开通</p>" content before I drop them here. I'll leave a comment pointing there. The test becomes staticPagesByCode and keeps the loop over about, agreement and privacy.

Other changes follow from this. AccountTest's comment points to the old test name and needs updating. Classes that imported CourseTest.text and toast must drop those imports. Any ShadowToast imports left unused should go.